Presizing lists from an iterable goes through a project-local helper, CollectionSizeUtils.sizeOrDefault, even though the Kotlin standard library offers the same size-or-default capacity hint. Every presized list should use the standard library call instead, so the duplicate helper no longer has callers.

The mapper here builds an ArrayList presized by CollectionSizeUtils.sizeOrDefault(results), then fills it with one entry per InsuredRecord from the Realm results. The helper is only a capacity hint. I am switching to CollectionsKt.collectionSizeOrDefault(results, 10), which takes the fallback explicitly. What the helper itself returns for non-Collection input is something I still need to check, so I can confirm that 10 matches its default. Capacity never limits or changes the contents, so the mapped output stays the same either way. The ListUtils import remains.

The same swap applies to every other caller, including TekstKt, ReminderTimeListener, EventTypesViewModel, the notification query lambda and the view bindings, each with its import updated. After that I should search for any remaining references before I remove the helper. A test should pin down that the mapped list has the same size and order as the query results, and that empty results give an empty list.